The device info command reads battery and SN from the device replies without checking whether the exchange worked. If the transport fails or the device refuses the command, the code still slices the reply and converts it. This yields a garbage value, or an exception when the reply is short. A refused or failed query should instead end the device info request with code -1 and hand back the device's reply, so callers can see what went wrong.

Today the battery callback and the SN callback both go straight to substring(6) on getServiceInfo(). The battery one feeds the rest to CodeTool.hex2Intstr, and the SN one feeds it to ascii2Bcd. Neither looks at getServiceCode(), so a failed exchange still continues down the chain. A reply shorter than six characters throws. A device that doesn't understand the command answers with a non-00 status at the start of the reply, and that gets parsed as data too. The other handlers are now treating the card's status word as part of success. Here the equivalent is the leading status byte "00".

At the top of each callback I'll guard on both conditions: a nonzero service code, or info not starting with "00". Either one calls bindServiceStatus(-1, getServiceInfo()) and returns before any parsing. I'm passing the raw info rather than a fixed message so the caller gets the device's own answer. The failed path never reaches getServiceInfo().startsWith, because || stops at the nonzero code, so a null info on failure would not throw there. The test should pin two cases. The normal run should still give the fixture battery and SN. After setting DEVICES_CMD to an unrecognised command, deviceInfoCommand should return the device's reply "01" as its info.